In CartRecycleAdapter, the cart item variable is called `obj` everywhere: in onBindViewHolder, getItem, configureHeader, and the loops that walk each shop's cart summary. The name says nothing about what the value is, so the binding and selection logic is harder to read and review than it needs to be. I want these locals to have names that say what they hold, a cart row item or a shop summary entry. The rename must not change behaviour: the same type checks, the same holder fields, the same log output.

Today onBindViewHolder fetches the row with getItem(position) into a local called `obj`. It then switches on getItemViewType. For shop, suit, SKU, gift and header rows, it checks `obj` with instanceof against the expected entity, casts the holder, copies cartListener, editMode, cartStatus and cartDisplayConfig (plus the bitmaps and dataLoadedTime for SKUs), and calls bindActivity with `obj`. getItem itself builds its result in a local also named `obj`. It returns null unless position is non-negative, items is non-null and position minus headerCount is below items.size(). configureHeader resolves the section start, fetches it into `obj` and only draws shop rows. Two methods walk shop.getCartSummary() with a loop variable `obj`, sorting SKUs from suits.

Nothing is broken. The problem is readability: `obj` is used for two different things. In some places it is a single adapter row and in others it is one entry of a shop's summary list. Someone reading the selection-check loops next to the bind code has to rebuild which is which each time.

I'll call the adapter-row locals `item`, in onBindViewHolder, getItem and configureHeader. That matches the method name getItem and the existing log text "item :". The loop variables over getCartSummary become `summaryItem`. That keeps them clearly apart from adapter items and from the typed locals already present there, `sku` and `suitItem`. I thought about naming the loop variable `item` as well. Inside those loops, though, there are already `sku`, `suitItem` and child lists, so a distinct name is clearer. I'm keeping the type as Object rather than adding a common supertype or pattern variables. That would reach beyond a rename and could touch the holders' bindActivity signatures.

For edge cases, the rename must keep every use consistent. That covers each instanceof, each cast and each bindActivity argument, including the two cases that bind without a type check. If any `obj` is missed, compilation fails, so the compiler catches most slips. Two things need care. The first is shadowing: `item` must not collide with an existing field or local in those scopes. The `suitItem` name already exists, which is another reason not to reuse it for the loop variable. The second is the configureHeader log literal, which still reads "obj :". I'll leave the string as is so log output stays identical, and change only the concatenated variable.

Nothing else should need to change. These are all method-local names, and getItem's public signature and return value stay exactly as they are. Callers elsewhere are unaffected, though a quick search for getItem uses costs little.

No behaviour changes, so tests should pin down that it stays the same. getItem should return null for negative positions, for positions at or past headerCount plus items.size(), and when items is null. It should return items.get(position - headerCount) otherwise. onBindViewHolder should still skip binding when the item's type doesn't match the view type. The selection checks should still return true when any checked SKU appears in a shop summary, and should skip null summary entries.